When a banner link is handed to a running store home, the banner detail screen opens, but it opens again whenever the home is paused and resumed. The link should open the banner exactly once. A repeated screen is a visible bug, and the store-home test should guard against it.

The existing J10 test in HomeStoreActivityTest delivers a banner link to the running HomeStoreActivity as a new intent. It checks that BannerDetailActivity starts with bannerId 5, and nothing after that. In HomeStoreActivity, the base onNewIntent makes the new intent the activity's own and routes its link. The deep link stays on that intent, so a later resume can route it again. The fix belongs in HomeStoreActivity: clear the link in onNewIntent once it has been routed. onResume should also route a link that started the screen, only while deepLink.type is not blank, and then clear it. Checking routing state elsewhere would probably be more fragile than simply clearing the link once it has been used.

The test needs to pin down the repeat case. After the banner opens, I run controller.pause().resume() and assert with assertNull that no further activity starts, which needs the import. I also update the test's doc comment to say the banner opens once.